The text chat screen's view model no longer fits the current user model and image-sending code, so the project fails to build in this area. The model should read the follow and anchor flags the way the user types expose them now. Image sending should take a non-null image Uri. The chat screen should build again with its current behaviour unchanged.

TextChatViewModel sets viewState.isFollow and viewState.isAnchor in two places: once from the user on an incoming message, and once from the user returned with the dialog list. Both read isFollow and isAnchor as properties. The user types now expose these flags as functions, probably because they are derived rather than stored. That is why other call sites, such as MineFragment, PromoteActivity, TopVoiceFragment and UserInfoCacheFilter, are moving to isAnchor(), isFollow() and isVIP(). So I switch both places here to the function calls. I don't add a property wrapper on the model, because every other caller is moving the same way.

sendImage currently takes Pair<Uri?, String>. The Image message it builds probably needs a real Uri, so I narrow the parameter to Pair<Uri, String>. Any caller that can still hold a null Uri has to check for null before calling, and I still need to look through those callers. A test should confirm that the follow and anchor flags on the view state still match the server user after both the message path and the dialog-list path.